The user-detail view model factory and its sibling factories declare their dependencies with two types whose names, `d_2` and `a`, are imported from packages `f.b` and `g.a`. The names say nothing, so anyone wiring these factories has to guess what the types mean. They should be written in the standard dependency-injection vocabulary: a dagger `Factory` for the produced view model, and plain `javax.inject.Provider` sources for each dependency. That makes the factories readable and lets them be wired with ordinary providers. Behaviour should stay the same: a fresh view model on each request, with no dependency read at construction.

ProfileViewModelProvider implements `d_2<UserDetailReportViewModel>`. It holds eight sources typed as `a<...>`: four repositories (reviews, user records, examinations, study challenges) and four navigators (login, list, bookshelf, message). The public constructor only stores them, and the static `create` is documented as equivalent to the constructor. The class comment says every `get()` builds a new UserDetailReportViewModel, and that construction reads no dependency, because the fields hold sources and not values. Nothing about that behaviour needs to change. The trouble is purely in the types: `d_2` and `a` are unclear names, so the contract of the class cannot be read from its signature.

From how they are used, `a<T>` is plainly a supplier of T read on demand, and `d_2<T>` is a factory producing T. Those roles match `javax.inject.Provider` and `dagger.internal.Factory`, so I will change the imports to those two types and respell every declaration. That covers the implements clause, the eight fields, the eight constructor parameters and the eight parameters of `create`. The bodies stay the same. The constructor still assigns each field, and `create` still forwards the same eight arguments in the same order. I will leave the `get()` body as it is. It should compile against `Provider`, as long as it only calls `get()` on each field, which is probably the case but still needs a look.

I considered a lighter route: keep the old types and add a comment explaining them, or give the old interfaces clearer names. Neither one fits. The same two opaque types appear throughout the sibling factories. Those are ChoicePresenterFactory, ProfileAdapterFactory, MessageListViewModelProvider, MessageUserListViewModelProvider, BookshelfCategorySortSubcomponentFactory, and the two review factories, ReviewsFactory and ReviewSubFactory, which don't implement `d_2` but do take `a<...>`. A comment would have to be repeated in every one of them. Moving to the standard types once gives a signature that anyone familiar with the injection library already understands.

The changeover has to be consistent. Any caller that builds these factories, most likely the generated component or module wiring, currently passes objects of type `a<...>`. Those callers must pass `Provider<...>` instead, or the code will not compile. So the sibling factories change alongside this one. I also need to check that nothing else still imports `f.b.d_2` or `g.a.a`. Any leftover use would need the same treatment, or would need adapting, before the old types can be considered gone. I should also confirm that `Factory<T>` is usable where `d_2<T>` was expected, for example in any map or binding that collects these factories.

There are a few edge cases to keep in mind. The parameter order of `create` and the constructor must be kept exactly, because several parameters share a shape and a swap could compile silently if types ever overlapped. Here all eight types differ, so a misordering would fail to compile. Still, the order should be left alone. The constructor line that pairs the login and list navigators gets longer, but that is only formatting. The class comment remains accurate, since storing Providers still means nothing is read at construction.

A test should pin down the behaviour that must survive the change. It should build ProfileViewModelProvider from eight counting Providers and assert that no `get()` was called on any of them during construction or during `create`. It should then call `get()` twice and assert that two distinct UserDetailReportViewModel instances come back, with each source read on each call. A matching check that `create` and the constructor produce factories that behave identically would cover the documented equivalence.